Text built through TextData2 can only follow the alignment the server sends in its text data. If the server gives none, the text always sits in the default position. Callers need a way to say where text should stand, such as centred or at the end, when the server leaves alignment out, so layouts look right without server changes.

TextData2 today holds size, the server's textData, colour fields, bgColor and maxLines. Nothing on it says where text should stand when textData has no alignment. The static text view binding applies text and colour and has no fallback alignment to use. I'll add a nullable textAlignment string as the last constructor parameter. It goes last with a null default so positional callers and the @JvmOverloads Java overloads keep working. The companion factory needs the same optional parameter, passed through. The kdoc says the accepted values are "center", "end" or "start".

The binding should prefer textData's alignment and fall back to textAlignment only when that is null, so the server still wins. "center" maps to centre alignment, and "end" or "right" map to the opposite edge. Anything else, including "start", null or unknown values, leaves the view untouched. Tests should check that server alignment overrides the fallback, that the fallback applies when the server gives none, and that old call sites compile unchanged.